The expandable section in this layout misbehaves in two ways. Registering a layout animation listener before any expand or collapse has run can crash, because there is no animation yet to attach it to. And even when registration works, the listener is lost whenever a new expand or collapse animation is created. The expanded height also comes out wrong for wrapping content. Callers need their listener to stay attached across every expand and collapse, and the content to open to its true height.

Right now setLayoutAnimationListener calls animation.setAnimationListener straight away. But the expand and collapse paths each build a new animation, set its duration and interpolator, and start it. So calling the setter before the first toggle most likely dereferences a null field. Calling it later only affects the animation object that happens to exist, and the next expand or collapse replaces that object without a listener. My fix is to keep the listener in its own field, layoutAnimationListener, and attach it in both the expand and collapse paths right after the interpolator is set. The setter then stores the listener and only forwards it to the current animation when one exists. I prefer this over creating one animation up front and reusing it, because each expand captures its own targetHeight and the collapse presumably captures its own starting height. Passing null should still work as a way to clear the listener.

Separately, the slide distance comes from view.measure called with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those values are layout constants, not MeasureSpecs, so the measured height is unreliable, especially for text that wraps. I'll measure with an EXACTLY spec at getWidth() and an UNSPECIFIED height instead. A test should check three things: setting the listener before any toggle does not throw, the listener gets its callbacks on repeated expands and collapses, and multi-line content expands to its full height.